The splash screen's API callbacks cast response bodies that are already typed, such as `as? User` and `as? PutFansResponse`. The compiler flags these as redundant, and they suggest a type mismatch that cannot happen. The casts should go, with behaviour unchanged and the comments still accurate.

In `onResponse` for the user call, `response` is a `Response<User>`, so `response.body()` is already a `User?`. The safe cast `as? User` therefore only ever turns a missing body into null, and a plain `body()` does that on its own. The same holds for the get-fans callback: the body is passed to `onFinishedAPIGetFans` through `as? PutFansResponse`, and that is probably redundant too because of the call's generic type. I need to confirm that type parameter before dropping the cast. The comments claim "if the body is not a User" and "a body that is not a PutFansResponse", which suggests a case the types rule out. The real case is an absent body, so I reword both comments to say that. Behaviour stays the same: `success == 1` still posts `onFailedAPIUser`, and a null user still skips `setUserId`.

Similar redundant casts elsewhere get the same cleanup. The `as String` casts in the `WebviewActivity` observers go if those LiveData are typed `String`, and so does the `BaseFragment` cast in `MainActivity` if `currentFragment` is already smart-cast. No test is needed beyond checking that it still compiles. A null-body response should still call `onFinishedAPIGetFans` with null.